Nested scrolling in our WebView subclass misbehaves inside a collapsing parent. When the parent takes part of a drag, the WebView still reports the full distance as its own. When content is pulled past the top, the event is shifted the wrong way, which causes jumps. Each touch event also leaks a MotionEvent. Scrolling should hand off cleanly without leaking.

In onTouchEvent's move branch, dispatchNestedPreScroll can consume part of dy, and the event location is offset by scrollConsumed[1]. But dy itself is never reduced. The later dispatchNestedScroll(0, dy - unconsumedY, ...) therefore reports the parent's share a second time as consumed by the WebView, so the parent's accounting drifts. Subtracting scrollConsumed[1] from dy right after the pre-scroll keeps the consumed and unconsumed figures consistent with what actually happened. In the overscroll case, where oldY is non-zero and newScrollY goes negative, unconsumedY is set to newScrollY, but the event is offset by -newScrollY. That pushes the location away from where it should be. It needs to be offset by newScrollY to match the adjustment made after the pre-scroll.

The ev being offset is probably a copy obtained earlier in the method, since we mutate it. Nothing recycles it, on either the move path that returns early or the normal fall-through to super.onTouchEvent. I'll recycle it on both exits, capturing super's result before recycling. I still need to confirm ev really is an obtained copy and not the caller's event, or recycling would be wrong. A test should drive a drag where the parent consumes part of it and check the consumed/unconsumed values passed to dispatchNestedScroll. It should also cover an overscroll at the top.